The health-records tests cover the condition report screen, but nothing exercises recording a doctor visit. Two behaviours matter to users there. A visit must not be saved when no doctor is named. Once a visit is saved with a doctor's name, that name should come back as a suggested tag the next time a doctor visit is reported, so parents do not have to retype it. I want a Robolectric test that opens the doctor report screen and checks both behaviours, so a regression in either is caught.

The existing test class opens ReportMedicineActivity through its local open(type) helper. It clicks the done menu item and reads the stored event back with RecordsTestSupport.lastEvent. That setup already fits the doctor report type. The new test follows the same pattern: assume Couchbase and add a baby. Then open the screen with "doctor" and press done without touching anything. It asserts the activity is not finishing and that lastEvent("doctor") is null, meaning nothing was saved.

Next, I find the tivDoctorName view, type "Dr. Brown" into its inner editText and press done again. I read the event back as a DoctorEventEntity and compare getDoctor() with the name. The file needs imports for DoctorEventEntity, Tag, GetAvailableTagsUseCase and List.

For the tag check, I could look inside the tag repository directly. I would rather ask GetAvailableTagsUseCase, because it is what builds the suggestions a user actually sees. I build it from the app's tagRepository(), tagTemplateService() and countryCode() through RecordsTestSupport.app(). Then I execute it with Param("doctor") and an empty list, which I expect to mean no tags already selected. A simple loop over the result looks for a tag named "Dr. Brown". The assertion message says the doctor should be offered as a tag next time, so a failure reads clearly. Matching by name alone is probably enough, because a fresh baby has no earlier tags that could collide with it.

The test must pin down three things: the blocked save with no event written, the saved doctor value, and the name appearing among the available tags. Other report-screen tests for food, pumping and medicine are being written alongside this one, in the same style.